The codebase uses its own one-argument callback interface, ValueTransform with an apply method, for click handlers, change handlers and visitors. It duplicates Kotlin's standard one-argument function type, so lambdas cannot be passed across without wrapping. The callback interface should be dropped in favour of the standard function type everywhere.

RulesScreenContent keeps its action callback as a ValueTransform field and copies it into a local at the top of invoke before switching on kind. The same interface also shows up in many other places. StepFunction, InputHandler, SelectionHandler, ValueUpdateLambda, AccessibilityEventSender and MethodReference implement it. TransformOperator, ActionSupplier and DropTargetNode store it in fields. ParamsFactory.create takes it as a parameter. Callers such as SortSelectLambda cast to it and call apply. Kotlin's Function1 already gives the same one-argument Object-to-Object shape, so keeping a separate interface only adds adapters.

I am replacing the interface rather than making ValueTransform extend Function1, because a bridge would leave two method names, apply and invoke, for the same call. That means every implementer renames apply to invoke, and every call site and cast changes to match. Here I only retype the field and the local and import Function1. The branches should work unchanged, but any apply call inside the rest of invoke still needs a look. A test should check that a row's action still receives the expected value and that each kind still takes the same branch.